The horse spawn command handler is hard to read. The tamed and saddle flags are declared as boxed Booleans and assigned through Boolean.valueOf. The health, speed and jump values are unwrapped with doubleValue() at every comparison and at every setter call. None of this boxing changes what the command does, but it clutters the argument parsing and the horse setup, and it makes the validation conditions harder to check. Please clean this up so the code reads naturally. Every validation rule, error message and spawned-horse outcome must stay exactly as it is now.

Within the spawn branch, the command parses arguments of the form t:, s:, h:, and, judging by the speed checks, probably another prefix for speed, plus j: and others. It then spawns a horse and applies the parsed values. Tamed and saddle start as Boolean.valueOf(false) and are reassigned with Boolean.valueOf(true or false) when their keys appear. Health, speed and jump are Double values that start as null. Their parsed candidates are checked with parsed.doubleValue() against the bounds: above 0 for health, above 0 and at most 0.5 for speed, and between 0 and 2 inclusive for jump. The values are unwrapped again when handed to setMaxHealth, setHealth, the attribute's setValue and setJumpStrength.

Tamed and saddle can never be null. They have defaults, and they are only ever assigned true or false. So they have no reason to be boxed, and I can make them primitive boolean. Then horse.setTamed(tamed) and if (saddle) read directly, and a future edit can't sneak in a null and cause an unboxing NPE.

The Doubles are different. Null means "not given" for health, speed and jump, and the horse setup tests that null before touching the horse. Parse failures, caught as NumberFormatException, set parsed to null, and the checks rely on that too. So those variables have to stay boxed. I'll only drop the explicit doubleValue() calls and let auto-unboxing do the same thing. Converting them to primitives with a sentinel such as -1 or NaN would look tidier, but it would mean redesigning how "absent" is represented, which is outside this cleanup.

The edge cases are about evaluation order and NaN. Every comparison that now auto-unboxes sits after a null check in a short-circuit || or &&, so unboxing only happens on non-null values, the same as the explicit calls. For the Double variables passed to the horse setters, the null guard around each block stays in place, so auto-unboxing runs only on non-null values.

NaN must still be rejected everywhere. Unboxed comparisons give the same results as doubleValue() comparisons. For health, !(NaN > 0) is true, so it's rejected. For speed, both comparisons are false, so the else branch rejects it, as the existing comment says. For jump, the negated range check rejects it. I'll keep the comments about NaN and about setting maximum health before health, because the behaviour they describe doesn't change. The ordering of setMaxHealth before setHealth also stays as it is.

Nothing outside this method should need to change, since only local variable types and expressions are affected. A test should cover several things. Spawning with no t: or s: gives an untamed horse without a saddle. t:true and s:true set both. Any non-true/false value still produces the "must be true or false" messages. h:0, a speed of 0.6 and j:2.1 are each rejected with the existing messages, and so is NaN for each of them. Health, speed and jump values that are valid, including exactly 0.5 speed and exactly 0 or 2 jump, are applied, and omitting them leaves the horse's defaults alone.